Two comments in the movie player activity describe media-source selection and caption track preferences using raw numbers. One claims Util.inferContentType returns 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for RTSP. The other refers to "role flag 1". These magic values can drift from the library's actual constants and mislead readers. The comments should describe the behaviour by meaning rather than by numeric value, and match the wording in the single-URL player.

In this activity, the code builds a MediaItem and then switches on the type from Util.inferContentType. Its default branch makes a progressive source with a DefaultExtractorsFactory. The comment above the switch hard-codes which integers stand for DASH, SmoothStreaming, HLS and RTSP. The track-selector comment says "role flag 1" selects main-role text tracks when system captions are off. Those numbers belong to the player library, not to us. If they are wrong, or change in a later release, the comments become false without anything flagging it. The case labels probably use the library's named constants anyway, so the comment should speak in the same terms.

I'll keep what each comment explains and drop only the numbers. The switch comment will say that anything other than DASH, SmoothStreaming, HLS and RTSP, including .mp4 or .mkv files, falls to the progressive default. The caption comment will say main-role text tracks are preferred and the caption locale goes in as a three-letter ISO code. PlayerSingleURLActivity has the same comments and gets the same rewording. No behaviour changes, so there is nothing new to test; the build just needs to still compile.